The delivery-ineligible bottom sheet is a class that implements the Composer/flags function interface by hand, with its own skip-and-recompose logic. That makes it hard to read and easy to get wrong. It should be an ordinary composable that shows the same sheet, header, dismiss behaviour and body content, and that other Compose code can call directly.

Today DeliveryIneligibleScreen is a class holding the activity. It implements (Composer, Int) -> Unit, and its invoke skips when the flags masked with 0b1011 equal 0b0010 and the composer is skipping. Otherwise it builds the ModalSheet. The dismiss lambda is remembered keyed on the activity, and the body calls DeliveryIneligibleContent. Restabilising a hand-rolled skip check like this is fragile. I want the Compose compiler to own that, so I'm turning the class into a @Composable function that takes the activity as a parameter. The remember(activity) dismiss lambda keeps the same semantics: the same lambda across recompositions, and a new one when the activity changes.

For the body I'm delegating to AccountInfo.deliveryIneligibleLambda() rather than calling DeliveryIneligibleContent here. AccountInfo already imports DeliveryIneligibleContent, now from app.ui3, so the content lives in one place. I'm swapping the Composer import for Composable. Any call site that builds the class and invokes it with a composer still needs a look, because those callers now have to call the function inside a composition. A test should check that the sheet shows its header and body, and that dismissing finishes the activity.